The forgot-password screen still uses the old locations of the shared API and dialog helpers, and it calls the old reset-email entry point. Now that those helpers sit under the util package with renamed methods, the screen has to follow so the project builds and password recovery keeps working.

ForgetPaswordActivity imports CloudApi and DialogHelper straight from com.velvovik.cloud. When the send button is clicked, it hides the keyboard, calls getSelectMode(), and stores the result of CloudApi.getInstance().sendResetPasswordEmail(this, email) in sendTask. The helpers are moving to com.velvovik.cloud.util, as other activities like MemberDetailActivity show, and the reset-email call is probably being renamed to findPassword at the same time. So this file has to point at the new package and call findPassword with the same activity and email arguments. I keep both the listener and the sendTask handling exactly as they are.

I'm only updating references here, not adding a compatibility shim in the old package. A shim would leave two paths to the same API. I still need to confirm that findPassword keeps the same signature and return type, so sendTask and the BaseHttpEngine callback behave as before. A quick check that entering an email and tapping send still fires the request and shows the result dialog is enough.